Two Robolectric UI tests, BlackListActivityTest and RoomUserCardTest, each build their own finger swipe from raw touch events. The two copies are almost identical and differ only in direction and in whether they idle afterwards. The test support should offer one finger swipe, right-to-left or bottom-to-top, that both tests use, so later tests can swipe without copying touch code again.

Today BlackListActivityTest has a private swipeUp and RoomUserCardTest has a private swipeLeft. Both take the view's position in the window and send a DOWN, ten MOVEs and an UP through the root view, 20 ms apart. The finger runs from 80 % to 20 % of the view along one axis and stays at the centre of the other. The only differences are the axis and that swipeLeft calls TestEnv.idle(500) at the end while swipeUp does not. TestEnv already holds tap and idle, so a swipe belongs there too. I'll add one function with an up flag, defaulting to horizontal right-to-left, because that is the only variation the two copies need. Separate per-direction helpers would just keep the duplication.

The shared swipe always idles 500 ms. For the black list that is an extra wait that probably does no harm, since the next check is expect { rows.data.size == 31 }, which polls anyway. Once both helpers go, neither test file uses MotionEvent, so that import can be dropped from both. The coordinate math must stay exactly the same so the two existing tests still pass. The black list test should still load a 31st row on an upward swipe at the bottom of the list. The room card's horizontal swipe should still reveal 清零麦位值.